On the detail screen, the like list and the comment list get mixed up and go stale. After liking or unliking, the like list is reloaded from whatever page was last loaded rather than from the start. After posting a comment, the new comment shows up only if it happens to fall on the current page. A page of comments can land in the like tab, and likes in the comment tab. A failed page load also leaves the page counter advanced, so a page gets skipped. Each tab should show only its own items, fresh after each action, without gaps.

Right now, when the like or unlike response comes back with error code 200, the handler changes the like count locally by one, updates the icon and calls loadZanList. It leaves zanPageIndex alone, so the reload asks for whatever page the user last scrolled to. The comment-post success path does the same with commentPageIndex before loadCommentList, and a comment there says so outright. I'll set zanPageIndex to 0 before each of the two like reloads and commentPageIndex to 0 before the comment reload, then update that comment. Probably the page-zero branch of each response handler is what rebuilds the list from scratch. I still need to check that branch, because resetting the index is only correct if the first page replaces the old entries rather than being appended to them.

The second problem is in the load-more branches. Both tabs share one currentList. The comment-response else branch clears currentList whenever commentList is empty and always appends the new comments to it. The like-response else branch always appends to currentList too. adapter.setData is only called for the active tab, but currentList is still polluted. The next time the other tab calls setData, the foreign rows show up. I'll guard the comment-side clear and append with tabIndex == 1, and the like-side append with tabIndex == 0. commentList and zanList still collect every page, so switching tabs can rebuild currentList from the right list. I'm not rejecting responses outright, because the per-type lists still need the data.

onRequest is empty right now. Since it takes a callbackFlag, it is probably a request-failure or abort hook. The page index seems to be incremented before a load-more request goes out, so a failure leaves the index one ahead. I'll decrement zanPageIndex for flag 5 and commentPageIndex for flag 4, only when the index is above 0, so it never goes negative. I still need to confirm that flags 4 and 5 really are the comment and like list requests, and that onRequest is not also called on success, because that would wrongly rewind the index.

A test should cover these cases. Like, unlike and posting a comment each reload page 0, even after several pages have been loaded. Paging comments while the like tab is shown leaves that tab's rows untouched, and the reverse holds too. A failed page load followed by a retry asks for the same page again.